Item lookups in the reaction search adapter cast the result of getItem back to String, even though the adapter is already typed on String. The redundant casts clutter the code and hide the generic typing. Reading an item should be plain and cast-free, with behaviour unchanged.

ReactionSearchAdapter extends DCSimpleAdapter<String>, so getItem(position) probably already returns String. Both the click handler that checks getReactionSelectListener and onBindItem still write (String) in front of the call. The cast does nothing at runtime for a correctly typed item. It is noise, and it suggests the adapter's generic type cannot be trusted. Removing it makes the compiler the one that checks the type. The same cleanup applies across the other adapters and view holders that cast getItem results, and to a few doubled or redundant casts elsewhere, so the codebase reads consistently.

The null checks after each lookup have to stay exactly as they are, because a missing item still returns early. I should confirm that getItem's declared return type is the generic parameter and not Object, otherwise the code will not compile. There is no behaviour to test beyond the build succeeding. Existing binding and click behaviour, including the null-item early returns, should stay the same.